The clinic notice read state is scattered across the code as the bare number 1003. The list adapter that picks the "已读" label and grey colour compares against it, each notice detail screen compares against it and writes it back after the server confirms a read, and the notice parsers set it from server data. The unread value 1002 is also hard-coded in one parser. Nothing ties these numbers together or says what they mean, so a mismatch or typo in any one place would quietly break read/unread display. These states should be defined once and used by name everywhere.

Right now `ClinicAdapter` checks `getCurrentState() == 1003` in each of its item-type conversion methods to decide between "已读" in #d2d2d2 and the unread look. The detail activities (`ClinicEmergencyAct`, `ClinicConversationAct`, `ClinicDefaultAct`, `ClinicScheduleAct`) skip the update request when the state is already 1003, and they store 1003 after a successful response. `GetClinicNoticeList` sets 1003 when readStatus is "1". `GetConsultationDetailParser` picks between 1003 and 1002 depending on `isPull`. The only thing linking the writers to the readers is the literal itself, and comments like "1003 is the state written by onUpdateUI" exist just to explain it.

I'll give the two states names on `ClinicAct`, since it is the module's entry activity and both the module classes and the parsers can reach it. The parsers need a new import for it. The spelling `NOTICE_STATUES_READED` / `NOTICE_STATUES_UNREAD` is awkward. I'll only replace literals here and not rename anything else. An enum or a separate constants class would be cleaner, but `getCurrentState`/`setCurrentState` take ints and the value is persisted through `ClinicSQLManager`, so changing the type would affect storage. Keeping int constants whose values stay 1003 and 1002 means rows already stored locally still read the same.

What matters is that the constants keep exactly these values, otherwise stored notices flip state. I have to replace every 1003 in the adapter, which appears in several item-type branches, and in all four activities and both parsers, so that no literal remains to drift. Some comments still mention "1003" and stay accurate as long as the value holds. A test should check that a notice stored as read renders "已读" in the adapter, that each detail screen skips the request in that state, and that the consultation parser gives the read state for pulled notices and the unread state otherwise.